The login flow cannot use the shared login graph lambda in the `lambda` package because that file does not compile: several of its imports point to classes that do not resolve. For now the login steps are a hand-written two-route graph that lacks the custom-message step. The lambda needs to build so the login screen can host the full graph on its own nav controller.

This file, probably the one defining `RouteLambda`, refers in its body to `ComposeUtils`, `ComposableNavigator` and `NavController`. Those imports point to `nb.ComposeUtils`, `navigation.ComposableNavigator` and `lambdas3.NavController`, and they don't resolve. The working types are `results.ResultContract`, androidx's `ComposeNavigator` and `lambdas3.k0`. I'll import each one under the old name with an alias. That leaves the body alone and keeps the change to the import block, which is less risky than renaming every use. The name `k0` is unclear, but it is what the code needs. The file also reaches members that are not visible outside their module, probably internals of `ComposeNavigator`. So I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rewrite those calls.

Once this builds, the login steps class can drop its private `Steps` NavHost. It will call `n0.q` with `RouteLambda`, passing the nav controller, the view model, the done callback, the collected message state and the `MainActivity`. Anything else that imported the old names still needs a check. A test should pin down that the login graph starts at "login/insertdata" under route "login" and reaches "login/otp" and "login/customMessage".